The map can hang on a real device when GPS is on and the user taps keys while the scroll loop is settling. A tap that arrives while the loop is flushing its cursor view can leave the event thread stuck. After that, callSerially jobs never run, further taps are ignored and the cursor no longer moves. Taps must always get through: the event thread has to stay responsive and a later tap must still move the cursor. A regression test should feed taps the way the device does, without the test holding any of the map's locks.

When `ScrollLoop` finds `game.lastKey == 0`, it enters `synchronized (game.lock)`. Inside that block it sets the cursor sprite to frame 4, calls `game.flushView((byte) 1)`, checks `lastKey` again and, if it is still zero, calls `game.lock.wait()`. So the flush runs while the loop holds the map's lock. The flush waits for the event thread. If the event thread is meanwhile delivering a queued tap, `keyPressed` probably needs `game.lock` to set `lastKey` and notify the loop. The loop waits on the event thread, and the event thread waits on the lock. Neither moves. With GPS on the problem is easy to hit, because each tap sends the loop straight back into this flush.

The fix is to take the frame change and the `flushView` call out of the synchronized block. The loop then holds the lock only for the check of `lastKey` and the `wait()`. The re-check inside the lock is what keeps this correct. A tap that lands after the flush, but before the loop takes the lock, sets `lastKey`, and the loop sees that and skips the wait instead of sleeping through the tap. That check stays exactly as it is.

I could instead have `keyPressed` avoid the lock, or run the flush through some other path. But the lock is there to guard the handoff between `lastKey` and `wait()`/`notify`, not the drawing. Keeping the lock scope that narrow is the smallest change and leaves the key side untouched. One side effect needs a look: `setFrame(4)` now runs outside the lock. A tap could change the cursor frame at the same moment. The next loop pass should set the frame again, but the key handler's use of the sprite still needs checking.

The test has to reproduce the device's timing without the test thread holding any map lock. So it calls MicroEmulator's `DisplayAccess` directly instead of the existing `ClientRun.deviceKeys` helper. It turns GPS on with '0' against the stub track and waits until `gpsStatus` is 1 and the overlay is hidden.

Next, a `callSerially` job blocks the event thread on a latch while the first '#' tap is queued. A second job sleeps 500 ms to keep the event thread busy while the woken loop flushes. A second '#' tap is queued behind it, and then the latch is released. I use '#' because it has no game action, so no key state stays latched for the later '0'. The main assertion is that one more `callSerially` job runs within 3 seconds. If the deadlock is back, it never runs.

After that, the test turns GPS off with '0' and waits for `gpsEnabled` to be false and `lastKey` to be 0. It then taps LEFT or RIGHT, whichever direction moves away from the nearer screen edge, and expects `cursorX` to change by exactly 40. Finally it taps the opposite key through `deviceKeys`, so `cursorX` is back where it started for the other cases in `MapMoveTest`, and asserts that.